The string callback parameters and local variables across the audio and video callbacks have misleading or inconsistent names. In the record-list refresh callback, `key` and `data` say nothing about what they hold. Rename them to say what the values actually are, with no change in behavior.

In RecordListRefreshCallback, onResult takes a String called `key`, but the body never reads it. The method gathers every audio from the non-null folders in AdState.audioFolders. It then picks either AdState.favoriteFileNames or AdState.recentNames, depending on activity.isFavorite, and stores that list in a local called `data`. It removes the current audio's fileName from that list and filters the gathered audios through QueryFilter wrapping AudioSelectedFilter with the value 20. The names `key` and `data` hide what these things are. Other StringCallback implementations use names like `result` or `newName`, so I am settling on `result` for an unused callback value and `names` for the chosen file-name list.

This is purely a rename. The favorite/recent choice, the removal of the current file name, and the filter arguments stay the same. The other callbacks get the same treatment: `result` where the string is ignored, `newName` where it carries a rename, and the permission callbacks' `grantedList` and `deniedList`. Their doc comments need to match. Existing tests should pass unchanged. A test could pin down that the selected name list loses the current file name and the stream output is identical.